Changing only a name field's case currently detaches and re-attaches its name rule as if the rule had changed. That churns rule attachments, and a field with no rule gets detached and "attached" to nothing. Separately, askFieldCase cannot report the real case of a field with no rule. A case-only change should leave the rule attachment alone, and askFieldCase should return the field's actual case whether or not a rule is attached.

In the save path, the branch runs when hasNameRuleChanged() or hasFieldCaseChanged() is true. It always detaches the old cached rule first and then attaches the new one, sending the case along with the attach. So a pure case edit still goes through detach-then-attach with the same rule. When no rule is attached, the new rule is null and the field ends up with none, which means the case edit may never reach the server. I plan to limit the branch to a changed rule, where the case still goes along with the attach, and leave a case-only change to modifyCase. I still need to confirm that modifyCase actually runs for that case and does not run again after an attach.

askFieldCase reads the case from the NameFieldInfo that askAttachedRule returns. With no rule, that is null, so the method probably fails or falls back to a default. Rather than make askAttachedRule build a partial info object, which would change what its other callers see, I plan to call the stub's askAttachedRule directly in the null case, ignore the two string holders, and return the IntHolder value. That costs a second round trip, and the doc comment should say so. Tests should check two things: a case-only change leaves the rule attachment untouched and the new case is saved, and askFieldCase returns the server's case for a field with no rule.